When a request to the server times out at the socket level, the teacher-answer screens show the generic "网络错误，请检查网络后重试！" toast instead of the "请求超时！" message. The timeout message appears only for a narrower kind of timeout, so users on slow connections are told their network failed when the server was just slow to respond. Every error handler in the teacher-answer presenter should show the timeout toast for socket read/connect timeouts. The other presenters in the app should behave the same way, so users get one consistent message.

Each RxJava error Consumer in TeacherAnswerPresenter sorts the throwable into one of three toasts. ConnectException or NetworkErrorException gives "请检查您的网络状态！". An instance of java.util.concurrent.TimeoutException gives "请求超时！". Anything else gives the generic "网络错误，请检查网络后重试！". The first handler has one extra branch: it compares the throwable's message against an unresolved-host string and shows the network-state toast on a match. There are eight handlers of this shape in the file, and each has its own copy of the check.

The cause is a type mismatch. A timed-out HTTP call surfaces as java.net.SocketTimeoutException. That class sits in the IOException hierarchy and is unrelated to java.util.concurrent.TimeoutException, so the instanceof test never matches it. The concurrent TimeoutException is probably only thrown by an Rx timeout operator, if one is used. In practice the timeout branch is mostly dead, and real network timeouts fall through to the generic message. The one presenter that already checks both types, CourseSortsPresenter, is the behaviour I want everywhere.

The fix is to widen each timeout condition so it matches either TimeoutException or SocketTimeoutException, and to import java.net.SocketTimeoutException. The duplication suggests pulling the classification into a shared helper. That would touch the structure of every presenter and the text of each handler, which is more than this bug needs. The same one-condition edit applies to HomePresenter, MockTestPresenter, ChapterExerciseListPresenter, WelcomePresenter, CachePresenter, TitleDetailsPresenter, CourseIntroductionPresenter, TeacherInfoPresenter and CourseSortsPresenter. Each of those files that lacks the import needs it too, and the remaining presenters need a look for the same pattern. Keeping the edit identical across files makes it easy to check, and consolidation can happen separately.

Branch order matters. SocketTimeoutException is not a ConnectException, so the network-state branch still does not catch it. It reaches the widened timeout branch next, as intended. In the first handler, the new match runs before the message-string comparison, so a socket timeout no longer reaches that comparison. That comparison only targets the unresolved-host text, so the only effect is that timeouts now get the timeout toast. Other exceptions still flow to the message check and the generic else unchanged. All of this stays inside the existing try blocks, so the surrounding error plumbing is untouched.

In CourseSortsPresenter the condition already tests SocketTimeoutException, so applying the same widening there leaves that type checked twice. The outcome is harmless, but it is worth tidying rather than leaving a doubled test in place.

A test should drive each error Consumer with a SocketTimeoutException and assert the "请求超时！" toast. It should confirm that a TimeoutException still gives the same toast, and that a ConnectException and a NetworkErrorException still give "请检查您的网络状态！". An unrelated exception should still give the generic message. For the first handler, a throwable carrying the unresolved-host message should still produce the network-state toast. BaseUtils.showToast is static, so the test probably needs a seam or a static mock to capture the toast text.